The preference accessors carry confusing "2" suffixes (getFloat2, getString2, getLong2, putLong2, putFloat2), and several Launcher fields have misleading names, such as textColor holding a font-size step. Callers like the icon colour page should read clearly under plain, accurate names.

PreferenceHelper exposes getFloat2, getLong2, getString2, putLong2 and putFloat2. Each resolves its key from a string resource and behaves just like a plain getter or setter, so the suffix says nothing. Launcher likewise has textColor holding the font-size step (0 small, 1 medium, 2 large) and pageWidth/pageHeight documented as the icon gap and cell height. I rename the methods to getFloat, getLong, getString, putLong and putFloat. The string variants keep their varargs SharedPreferences parameter. I rename the fields to fontSizeStep, iconGap and cellHeight. The alternative of leaving aliases would keep both spellings alive, so I rename outright.

Every caller has to follow. In ColorPageSource that means the icon padding read with its 0.1f default and the icon colour read with its "FFFFFF" default. Launcher's label colour, accent colour, theme colour and loadSettings need the same update, and so do SettingsTest, probably along with other call sites that still need a look. Behaviour must not change, and the keys stay the same. The tests should keep pinning the stored language, theme, icon colour, padding, security answer and locked apps, and launcher.fontSizeStep after choosing large.